The charging history screen has two problems with late answers. If the user sends the app to the background while the first page is still loading, that page arrives while the screen is stopped, and on return the spent/kWh graph is missing or the screen fails. Separately, if the user changes the period while a further page of the old period is still loading, that page later lands in the new period's list, mixing in sessions that do not belong there. The graph should appear on return, and a new period's list should show only its own sessions.

Today, when the first page comes back, the activity builds the graph fragment and commits the transaction with a plain commit after addToBackStack. If the activity has already been stopped, its state has been saved, and a plain commit at that point probably throws IllegalStateException instead of attaching the graph. This is easy to trigger, because the request can take longer than it takes the user to switch away.

The paging problem comes from how loadNextPage works. It sets isLoading, shows a loading footer and enqueues a Retrofit call. The callback appends rows, or on failure clears the footer, without checking whether the list it was asked for still exists. A full reload for a new period resets the list but leaves isLoading and the footer alone. A late second page of the old period therefore gets appended to the fresh list, and isLoading may stay true long enough to block real paging of the new list.

For the graph I will switch to commitAllowingStateLoss and note why next to the call. The other option is to keep a pending flag and commit in onResume, but that adds state for a fragment that is rebuilt from data the activity already holds. If the system kills the process before the state is saved again, the worst outcome is probably that this graph entry is missing from the back stack. That is acceptable for a view that is derived from the data.

For paging I will keep a loadCount that the full-load path increments. loadNextPage captures its value as a final local before enqueuing, and both onResponse and onFailure return at once when the value no longer matches. That covers failures as well as successes. I could keep the Call and cancel it, but cancellation still reaches onFailure, which would need its own guard anyway, so the counter alone is simpler. The full load also has to clean up right away. If isLoading is still true, it resets the flag and calls removeLoadingFooter on the adapter, so the new list does not wait on a footer whose answer will be dropped. I also want to reread the offline branch of loadNextPage and its comment, so that the offline case still leaves isLoading false and the next scroll can retry.

A few edge cases need care. A next page that is requested after the new load starts captures the new count and is kept, as it should be. A stale failure must not roll back the page counter of the new list, and the early return prevents that. Footer removal happens only when isLoading is set, so an empty new list gets no spurious removal.

The tests should pin down both cases. For the background case, I will hold the stub server's lock while launching the screen and pausing and stopping it, so the first page is answered only once the screen is in the background. Then I restart and resume it, and expect BLR101 to be listed and the graph to have 7 entries. For paging, I will set AppConfig.LIST_LIMIT to 2 and wrap the MockWebServer dispatcher so that it holds the first request with start=1 until a latch is released. After switching to the last 30 days, the list should show two rows plus the loading row. After switching back to the last 7 days, it should show only BLR101. After the release it should still have one row and no BLR301. A finally block restores the dispatcher and the limit.